When the profile page is destroyed and recreated while the camera app is open to take a new avatar (low memory, a configuration change), the photo the user just took is silently dropped when they come back: it is never uploaded and no success message appears. Taking a photo should survive that recreation, so the shot is uploaded like any other, the user sees the usual upload-success toast, and the page that follows an upload is refreshed as normal. This needs a test so it does not come back.

UserInfoActivity hands its state to TakePhoto by overriding onSaveInstanceState(Bundle, PersistableBundle). That two-argument overload is only called for activities that use persistable mode. On an ordinary recreation the framework calls the single-argument onSaveInstanceState(Bundle), so getTakePhoto().onSaveInstanceState never runs. TakePhoto probably keeps the pending capture's output Uri in the state it saves. When the camera result reaches the recreated instance, that Uri is gone and the result goes nowhere.

The fix is to override onSaveInstanceState(Bundle) instead, still calling getTakePhoto().onSaveInstanceState(outState) before super, and to drop the now unused PersistableBundle import. I could override both overloads, but nothing here uses persistable mode. One override that the framework always calls is simpler and avoids saving twice. The restore side, where TakePhoto reads the bundle back in onCreate, still needs a check to confirm it uses the same bundle.

The test extends the existing shoot case in ProfileTest. It takes the capture intent's EXTRA_OUTPUT Uri and copies the test png into the cache dir under that Uri's last path segment, standing in for the camera writing its file. It recreates the activity and then delivers RESULT_OK to the new instance. It must pin down that the "上传成功" toast appears and that the form posted to the update-user-info endpoint carries "uploads/2.jpg" as img. Because the home page's refresh after an upload writes my_phone again, I clear that preference first. Then I wait for it to become non-empty, so the test also sees the refresh finish and does not stop early.